When a conditional order has no condition code, its condition label shows up blank in the order history. Such orders should show the localized "now" label, the same way every other condition code already gets its localized name. This way users can see that the order executes immediately.

Today ConditionFormatter.format returns an empty string when the condition code is null or empty. Every other code goes through the lookup of orderhistory_type_<code>, with spaces turned into underscores, and falls back to the code itself when no string exists. So an order without a condition gets a blank label and never reaches the localized text. The simplest fix is to treat a missing code as "now" and let it take the normal lookup path. That way orderhistory_type_now supplies the translation, and if that string is missing the fallback returns "now" rather than nothing. I prefer this to hardcoding a literal, because it keeps all wording in the string resources.

The string key orderhistory_type_now probably still has to be added to the language files, and that needs checking. LanguageUtils.getDisplayName is moving to the same orderhistory_type_ prefix, so the two lookups share one key family. Tests should cover three cases: null and empty codes both resolve to the "now" entry, and a code containing a space still maps to the underscored key.